When a slot has image compression turned on, nothing checks the shape of the saved photo. A portrait capture could come out swapped to landscape or wrongly sized, and no test would notice. I want the camera screen's tests to cover this case: an upright photo taken for a compressing slot should be saved upright at 768 wide by 1024 tall. Orientation mistakes are easy to miss by eye and would ruin the images users submit.

The camera activity test builds its single `MfcImageData` slot inline in the shared setup. It sets only `apiKey` and `displayName`, then builds the host activity around a one-item list. That covers the default path, but I have no way to open the camera for a slot with different settings, such as compression turned on. I'll split the list-building and host setup into a private `openFor(slot)` helper. The existing setup keeps its behaviour and just calls it, and a new test can pass its own slot. To get a slot with compression on, I'll deserialize it with Gson from JSON using the `api_key` and `compress_image` field names. That way I don't depend on whether the model has a setter for that flag, which I still need to check.

The test follows the existing capture flow: device ready, a GPS fix, open the camera, grab the `ACTION_IMAGE_CAPTURE` request, then return RESULT_OK. Before returning the result, I write a real 300×400 JPEG with ImageIO to the app-named folder on external storage as `AutoTest.jpg`. I'm assuming that is where the activity looks for the capture, and I need to confirm that path matches.

The image has no EXIF orientation, so this checks only that compression keeps width and height the right way round. It does not test rotation handling. After idling the main looper, I read the first result from `imageInfo()` and decode just the bounds of the saved file. I assert 768 wide and 1024 tall. Exact numbers catch both a width/height swap and the wrong target size.